The media and file-preview factory classes, MediaFestivalListStoreImpl_Factory among them, type their provider and factory role as `hq.e_2`, a name that is unclear and does not match the rest of the dependency-injection setup. They should use Dagger's own `Factory` and `Provider` types, so the wiring is readable and consistent across modules.

Right now MediaFestivalListStoreImpl_Factory implements `e_2` from `hq`. It holds its host-port provider as an `e_2`, and its private constructor and static `create` take an `e_2`. So one opaque type stands for both roles: the factory itself and the thing it pulls a MediaFestivalListHostPort from. That hides intent. The class is a Dagger factory, and its field is a Dagger provider. I'm replacing the `hq.e_2` import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class declaration will implement `Factory`, and the field, constructor and `create` will take `Provider`. The body that calls `get()` and builds the store should not need changes, assuming Dagger's `Provider` exposes `get()` in a compatible way. I still need to check that.

The same swap has to happen in every sibling factory. That covers ActorDetail, ImageViewer, EpisodeDetail, EpisodeDownload, the Imdb stores, MoveFile and RecentStackNavEntries. Any caller passing an `e_2` into `create` must also pass a Dagger provider, which probably means updating the generated components. A compile of the graph, plus a test that `create(provider).get()` returns a store wired to the given host port, should pin this down.